The track-info dialog's listeners and callbacks still point at the old player activity and its vague dialogPending flag. They should work with the activity the app actually uses and its track-info state. That way, closing the dialog by cancel or button resets the same "showing track info" state the activity tracks.

Today CancelFlagListener keeps an AudioPlayerActivity reference and sets dialogPending to false in onCancel. ClickFlagListener does the same on any button press. The callbacks that open dialog 2 set that flag to true, and they go through the access$4400, access$4800 and access$5100 helpers, whose meaning is unclear. The activity class in use is Audio63055. It keeps the dialog state in named fields: showingTrackInfo, metadataTask, trackInfoItem and trackInfoScrollY. So each of these small classes has to take an Audio63055 and use those fields.

I'm renaming the flag rather than keeping dialogPending next to showingTrackInfo. Two flags for one dialog would drift apart when one is cleared and the other isn't. The Javadoc here and in ClickFlagListener should name the new field. ShowTrackInfoErrorRunnable keeps leaving the flag untouched. A test should check that cancelling dialog 2 and pressing any of its buttons both leave showingTrackInfo false, and that each callback sets it true before showDialog(2).